The document repository interface misdescribes nearly every method. A call named like a validity check actually deletes a document, and one named like an archived-status check removes a document by ID. "Archive", "restore" and "purge" each delete all documents of a building, a tenant or a unit. "By parent", "by type", "by status" and "range" lookups really fetch by building, tenant, unit, and owner plus image type. Callers can destroy data by accident. Method names, parameter names and the interface comments should say what each call does.

Today the interface's names and its comment describe an archive, restore and purge workflow. The implementations do something else. DocumentGateway forwards getDocumentsByParent, getDocumentsByType and getDocumentsByStatus to the building, tenant and unit lookups. It forwards archiveDocument, restoreDocument and purgeDocument to deleteBuildingDocuments, deleteTenantDocuments and deleteUnitDocuments. getDocumentsRange goes to getDocumentsByOwner, whose two ints are an owner ID and an image type, not a row range. isDocumentValid calls deleteDocument, and isDocumentArchived calls removeDocument. The two "is" methods are the worst: they read as harmless predicates but delete. I'm renaming rather than adding archive behaviour, because the services behind these calls only load and delete by owner. Every method keeps its signature shape, so only names change.

Both classes need the same renames with their @Override annotations. That means DocumentGateway, which implements ImageRepository, and RemoteImageService, whose request codes stay 16 with sub-codes 0 through 10 as they are. The comments in both that speak of archive, restore and purge also need rewriting. Every caller of the old names across the project still needs a look. Code that calls isDocumentValid expecting a check is probably already deleting data without meaning to. A test should pin each renamed method to the operation it reaches, especially that deleteDocument and deleteDocumentById delete. It should also check that getDocumentsByOwner passes the owner ID and image type in the right order.